Every click handler that goes through AspectListener first stores the aspect instance in a local variable, only to use it once on the next lines. This repeats across many listeners and dialogs. I want the call written inline, the same way everywhere, with click behaviour unchanged.

In InkuAddPriceAndNumDialog's onClick, the handler builds a JoinPoint with Factory.makeJP, then calls AspectListener.aspectOf() and keeps the result in a local named listener. It packs this, the view and the point into a state array and passes the linked closure (flag 69648) to listener.onClickListener. The local adds nothing. The same shape appears in PostionDetailDialog, ExchangeAddPchDialog, the various ClickListener classes and the adapter listeners, with the local named listener, aspect, aspectListener or aspectOf. I'll call AspectListener.aspectOf().onClickListener(...) directly.

This moves the aspectOf() call after the state array is built rather than before it. Building the array has no side effects, so the order should not matter. The call is still inside the try, so any Throwable it raises still reaches sneakyThrow. The same edit goes into every woven onClick. A click test should confirm that onClickAround still runs, or is skipped, exactly as AspectListener decides.